The error-mapping helpers for password and PIN changes (toPasswordChangeError, passwordNotEnrolled, toPinChangeError, pinNotEnrolled) are declared to return Object. Callers cannot tell what error they get back. They should return the real PasswordChangeError and PinChangeError types, so consumers receive properly typed results.

In ErrorMapper, the four password and PIN helpers are stubs declared as returning Object, and each returns null. Their caller, ConsumerNotifier, passes the result of passwordNotEnrolled() and pinNotEnrolled() into notifyResult(consumer, ...), and notifyResult is generic in T. With an Object return type the compiler cannot match that value to the consumer's error type, and the API reads as untyped. The earlier mapError-based methods in the same class already return a concrete OperationError, so the stubs should follow that pattern. AuthFailure's factory methods are getting the same narrowing, from Object to AuthFailure.

I'm writing the return types as fully qualified names, ch.nevis.mobile.sdk.api.operation.password.PasswordChangeError and ch.nevis.mobile.sdk.api.operation.pin.PinChangeError. That avoids adding imports that might collide with other names in the file. The bodies stay as they are and still return null. A compile check is the main test here: ConsumerNotifier's calls to the not-enrolled helpers must type-check against their consumers. Any other callers that cast the old Object result still need a look.